In the withdrawal screens, the parsed withdrawal amount is held in variables called `name` and `nameS`. That reads as if it were a person's name and makes the limit check and the submit call confusing. The variables should be named for what they are, with behaviour left unchanged.

In ApplyPutForwardActivity's click handler, once mywithdrawBean has come back with code 200 and the input is non-empty, the code trims apply_inputmoney's text into `name` and parses it into the double `nameS`. It then compares that with getCanWithdrawMoney(). A value strictly greater than the limit re-enables the button and shows the over-limit toast. Any other value goes to SubmitOk(2, nameS). The logic is fine; only the names mislead. I'll rename them to `money` and `moneyS` everywhere they are used, which is the declaration, the comparison and the SubmitOk argument.

BankCardApplyPFWActivity repeats the same pattern against its displayed balance, so I'll rename it there too so both screens read alike. The rename is purely local, so no caller or signature changes. I'll keep the strict `>` so an amount equal to the limit still passes, and I'll leave parsing untouched. Any test should confirm the over-limit, equal-to-limit and under-limit outcomes are unchanged.